Deleting an issue can only trigger one follow-up: removing it from search results. Several parts of the app need to react once an issue is deleted, and each should register its own handler without displacing the others. Deletion should notify every registered handler.

Right now IssueModule's provideDeleteIssueFromSearchResultUseCase binds DeleteIssueFromSearchResultUseCase as the single OnIssueDeletedUseCase, unscoped. That means only one reaction to a deletion can exist. A second binding of the same type would clash in Dagger rather than add a behaviour. DeleteIssueUseCase already expects a nullable Set<OnIssueDeletedUseCase>, so the consumer is ready for a collection. The fix is to contribute this provider with @IntoSet, which needs the dagger.multibindings.IntoSet import, and to update the KDoc so it describes adding a handler rather than routing deletion. Keeping one binding and having the search-result use case forward to the others would hard-wire them together, which is the coupling I want to avoid.

The Kotlin side needs @JvmSuppressWildcards on the Set element type in DeleteIssueUseCase. Without it Dagger sees Set<? extends OnIssueDeletedUseCase> and will not match the multibound Set. Any other place injecting a bare OnIssueDeletedUseCase would lose its binding, so that still needs a look. A test should check that DeleteIssueUseCase receives a set containing DeleteIssueFromSearchResultUseCase, and that every handler in the set runs after a deletion.